The background screen configures the image cropper and reads its result through one-letter members (such as `options.i` and `result.l()`) whose meaning is unclear. These should use the cropper's named properties, so the code is readable and matches the library's public API. Behaviour must stay the same: guidelines on, gallery only, fixed 1:1 crop.

Right now `launchCropper` fills a `CropImageOptions` by direct field writes: `i` gets `CropImageView.Guidelines.ON`, `c` false, `b` true, `t` and `u` both 1, and `s` true. `onCropResult` pulls the `Uri` with `result.l()`. The values suggest what each field means. `i` takes a `Guidelines` value, `t`/`u` at 1 are the aspect ratio X and Y, and `s` is fixing that ratio. `b` and `c` are the gallery and camera source flags. I still need to check which is which against the library. If they are swapped, the picker would quietly offer the camera instead of the gallery. `l()` is probably the content URI getter, `getUriContent`.

I'll keep the existing field-assignment style and only swap in the named members, not restructure how the options are built. The null-result path and its comment about always hiding stay as they are. `getUriContent` may itself return null on a failed crop, and that value goes to `host.setCroppedImage` just as today. Other call sites using these cryptic names, and probably the dependency declaration, still need a look. A test should check that the launched request has guidelines ON, camera excluded, gallery included and a fixed 1:1 ratio. It should also check that the result's URI reaches the host.